When requesting a verification code, a response without a tokenId is ignored silently. The old cookiesCode stays and is sent later with the code, and the user sees no error. Also, a registration response missing ngtoken shows an error but leaves the progress animation running. Both failures should be visible and clean.

In the getCode success callback I read "tokenId" from the response into cookiesCode. If the key is missing, the JSONException is caught and only printed. So cookiesCode keeps whatever the earlier request left, and nextPerfect will later send a stale token with the new code. The user gets no feedback. I want to clear cookiesCode to null in that catch and call error(response) so the failure is reported the same way as other server errors. I am not keeping the old value as a fallback because it belongs to a different code request. The comment above the call has to say the value is now cleared and an error shown. nextPerfect probably needs a look to see how it handles a null cookiesCode.

In the registration callback, the catch for a missing ngtoken calls error(response) but never stops the progress animation. The spinner keeps running after the error appears. I'll call IRegisteredView.stopProgressAnimation() before error(response). A test should cover two cases. First, a getCode response without tokenId leaves cookiesCode null and reports an error. Second, a registration response without ngtoken stops the animation and still ends in the generic registered_err message.